In the ad tests, several places dig out the first view that the ad activities build in code by repeating the same chain: look up android.R.id.content, take its first child, then that child's first child, with casts at each step. It appears in the splash layout helper, the list-rows check and the helper that returns the list's text view. This is hard to read and easy to get subtly wrong. I want one shared way to reach that view so each test stays short and the activities' layout shape is described in one place.

Right now the test class has splashLayout, which finds android.R.id.content, takes its first child as a ViewGroup and returns that child's first child cast to ViewGroup. The list test repeats the same walk inline to get a ListView, and the helper that starts com.pelrovan.list.MainActivity does it once more to get a TextView. All three rely on the same assumption: the ad activities build their views in code, with a root view inside content and the interesting view first inside that root.

I'll add a small static helper that takes an Activity and returns that inner view as a plain View. Returning View, not ViewGroup, matters, because one caller wants a TextView, which is not a ViewGroup, so each call site casts to what it expects. splashLayout stays but just casts the helper's result to ViewGroup, which leaves its callers alone. A generic return type would save the casts, but explicit casts keep the expected type visible where the test reads it, and a wrong cast still fails loudly with a ClassCastException. It needs an import of android.view.View.

Behaviour should not change: the same children are read in the same order, so if an activity's layout shape changes, the tests break the same way as before, only now the fix goes in one place. No new test is needed; the existing splash, list-rows and text-view checks, such as the adapter count of 2 and the "title32" row, still cover the helper through every caller.